When DebugOptions reads its saved node, a missing "on" key should fall back to the app's own debug flag. It should not fall back to a separate DebugConfig default. Otherwise debug mode could disagree with how the app was built. A saved false must still read back as that build default.

In doReadJson, isDebugMode reads "on" with JsonUtil.getBoolean. When the key is absent, the fallback is config.DebugConfig.defaultDebugMode. Every other flag, such as a, b, c, isLandscapesLockingDisabled and isSplashAdsDisabled, falls back to false. doWriteJson omits "on" whenever isDebugMode is false, so on reload a saved false becomes whatever that default says. The app's debug state is probably meant to come from common.AppFlags.isDebug, and keeping a second default risks the two drifting apart. The fix is to point the fallback at AppFlags.isDebug and update the comment to match.

I am not changing the write side to always emit "on". That would change what is written, and the comment documents the current behaviour. Whether DebugConfig.defaultDebugMode still has other users needs a look before anything is removed. A test should cover three cases for reading "on": a null json and an empty object, which should both give AppFlags.isDebug, and an explicit true, which should give true.